Playing a level gives no audible feedback. Taking a part, dropping it, having a drop refused, starting a run with '0' and making a link all happen silently. Each should play its own effect when sounds are switched on in the settings, and a refused drop should also vibrate.

The board and save tests have a related problem. Each carries its own copy of a key helper that presses a key a second time whenever a hand-picked set of state does not change. A legitimately refused key gets pressed twice, so it would sound and buzz twice. The tests should press each key exactly once, through one shared helper.

In Cursor, the key handling for a level changes state but makes no sound. Fire while placing either sets the part down, clearing placing and heldObject, or leaves it held when the spot is refused. Taking a part sets placing and heldObject. The '0' key (code 48) clears the hint timer, marks the run active and busy, and turns hints off. In link(), a valid item or ray link calls ObjectList.link and sets connected. Those are the five moments that need an effect. I'll give each a small numbered sound: 0 take, 1 drop, 2 refused, 3 run, 5 link. The refused drop also gets a 200 ms vibrate through SoundPlayer.

I'll route all of them through one private helper in Cursor that checks GameState.settings[0] and then calls GameState.menu.playSound. That way the sound-off setting is honoured in one place and not at five call sites. I'm not putting a sound on giving a part back or on removing a link for now. I'll keep the scope to the five actions named.

The trouble is in the tests. BoardTest and SaveTest each define an identical k() and sig(). sig() strings together screen state, selection, placing, linkSource, hintsOn, talkStep, the object count, the selected object's position, goal status and link, and a few mode flags. k() presses the key, waits up to 60 polls of 50 ms while Cursor.moving or GameState.showLevelTitle holds, and presses again if sig() has not changed. The point was to catch keys the game dropped while input was busy.

That heuristic cannot tell a dropped key from a key that was handled but changed nothing it watches. The refused drop over the lamp in BoardTest is the clear case. placing and overlapping stay as they were, so k() fires again. Before sounds this was harmless. With the refused sound and vibrate it would play twice, and any assertion on feedback would be counting two presses.

It is also two copies of a fragile list. A new piece of state either has to be added to both, or it risks a spurious second press. I'd rather have a single press helper on Emu that every test file shares. It delivers the key once, then waits until the game has actually taken it and any pointer glide or level title has finished. That waiting probably needs Emu to know when the key was consumed, not to infer it from state.

Every k(...) call in BoardTest and SaveTest becomes the shared press, and both local helpers go away. Other test files that may hold the same copy still need a look. The existing assertions should still pass unchanged, which is the real check that a single press is enough. In BoardTest that means the level 0 win on '0', the refused drop leaving placing and overlapping set until '*' returns the part, eight LEFT presses bringing the gear to x 68, and the link walk in the level select flow. In SaveTest it means the goal toggling with '#' and the saved-level flows. Worth adding: with sounds on, a refused fire triggers exactly one refused effect, and with settings[0] off no sound is requested for any of the five actions.